The timer selection dialog builds its minutes/seconds choices from hard-coded numeric resource IDs. These break silently whenever resources are regenerated, so the dialog could show the wrong labels or crash. The two choices should refer to the minutes and seconds strings by name.

The composable in SelectionDialogs lazily creates the items slot the first time it sees `empty`. It fills the slot with a snapshot list of two SelectionItem entries, weights 60 and 1, in an order that selectedItem's indices depend on. Their labels are raw integers, 2131952371 and 2131952773. Those are generated resource IDs that only stay valid for one particular build of the resource table. Any change to resources can shift them, so the labels become fragile.

I'll import the app's R class (com.simplemobiletools.flashlight.R) and use R.string.minutes_raw and R.string.seconds_raw. I keep the same order and weights so that stored indices still map to minutes first and seconds second. I still need to confirm both string names exist in the resources and that other files using raw IDs get the same treatment. A test should open the dialog and check that the first item shows the minutes text with weight 60 and the second shows the seconds text with weight 1.